The coroutine body that captures and shares the card still rests on coroutine base types and signatures with unclear short names: a base class, a two-argument function interface, a continuation type, and an entry method called `e`. Readers cannot tell what it is. It should be written against the standard Kotlin coroutine and function types, like the other coroutine bodies, so that it is readable and consistent.

Right now `ShowPrilarelSuspend` extends `g5.i_2`, implements `n5.e_2`, takes an `e5.d_2` completion in its constructor, returns `e5.d_2` from `create`, and exposes the two-argument entry as `e(scope, completion)`. That method builds a fresh instance through `create` and runs `invokeSuspend(kotlin.Unit.INSTANCE)`. From that shape these are probably the suspend-lambda base, `Function2`, and `Continuation`. The sibling coroutine classes (`ToastEffect`, `PagerCoroutine`, `DelayedStarter`, `SaveBitmapJpeg` and others) move to `SuspendLambda`, `Function2<Object, Object, Object>` and `Continuation` together, so this class should match them and not keep its own aliases.

I switch the superclass, the interface and the continuation types. I rename `e` to `invoke` because that is the method `Function2` declares, and a launcher calling the standard interface would miss a method still named `e`. `super(2, completion)`, the stored fields and the `invokeSuspend` body stay as they are. The scope needs no `CoroutineScope` cast here, since `create` takes `Object`. Any caller that still invokes `e` or passes an `e5.d_2` needs a look. A useful test launches the coroutine through `Function2.invoke` and checks that the capture-and-share path still runs with the anchor state's region.